In the device list, only the first type 6 device gets an event listener, so events from any other type 6 device are never handled. Also, a rename that fails still clears the add-device session and reloads the list. Every type 6 device should report events, and a failed rename should leave the session and list alone.

When the presenter loads devices, it sees that a device has deviceType 6 and then checks isStartKeepAlive. Only inside that first-time branch does it call device.getConnection().addOnEventCallbackListener(this). Every later type 6 device is skipped, so the presenter never hears events on those connections. The comment there even says the registration only happens on the first device. I'll move the registration in front of the guard so every type 6 connection gets the listener. wakeUpDeviceAll() and the isStartKeepAlive flag stay behind the guard, because the keep-alive loop should still start only once per presenter. One thing I still need to check is whether this load path runs again on a refresh. If it does, the same connection could get the listener twice, unless addOnEventCallbackListener already skips duplicates.

In the modifyDeviceAttr result case, AddDeviceInfo.release() and refreshLoadData() run no matter what came back. The comment describes this as what happens on a successful rename, so I'll guard both calls with code == 0, which matches how queryNewerVersion checks its result. Tests should cover three things. With two type 6 devices, both connections get the listener and wakeUpDeviceAll is called once. A nonzero rename result leaves AddDeviceInfo in place and does not reload. A zero result releases the session and refreshes the list.